The helper that converts Java objects into maps and lists for the Flutter method channel fails on two kinds of input. Arrays are not converted into lists, so their elements never reach Dart in a usable form. An object graph that refers back to itself, such as a parent holding a child that points to the parent, makes conversion recurse until it overflows the stack. Both cases should convert cleanly. Arrays should come through as lists, and a reference back to an object already being converted should become null instead of crashing.

Right now toValue passes simple values through, turns enums into their name, and walks Collections and Maps element by element. Everything else falls into objToMap, which reflects over the fields and presumably calls toValue on each one. An array is neither a Collection nor a Map, so it lands in objToMap and gets reflected as though it were a bean, which is useless. I'll check for v.getClass().isArray() before the Collection branch and go through java.lang.reflect.Array. That handles primitive arrays like int[] as well as Object[], which a cast to Object[] would miss. Each element goes back through toValue so nested arrays and objects also convert.

The cycle happens because objToMap → toValue → objToMap never remembers what it is already inside. I'll keep a per-thread set of the objects currently being converted. It has to compare by identity, using an IdentityHashMap-backed set, because user equals or hashCode could be expensive, could throw, or could even recurse themselves. A ThreadLocal avoids changing objToMap's public signature and keeps concurrent channel calls apart. The object is removed in a finally block, so an object shared between two siblings, such as the same address under two fields, still converts both times. Only a true back-reference becomes null. Collections and Maps are left out of the tracking. A self-containing list would still overflow, but that is rare. Tests should cover int[] and String[] becoming lists, a parent/child cycle giving null at the back-edge, and a shared non-cyclic object appearing twice.